The per-policy caches in the security code (the XACML decision cache and the authenticated-user caches in the REST, SOAP and OAuth login paths) all use a utility class called Cache2. The name says nothing about what the class does. It is easy to confuse with the ExpiringCache class that sits beside it in the same imports. Please give it a name that states its purpose, a cache whose entries are kept for a set number of seconds, and update every caller. No behaviour should change; this is purely for readability and maintainability.

In this manager, resultCache maps each XacmlPolicy referenceName to a Cache2<String, Boolean>. getCache turns the policy's cacheTimeout from milliseconds into seconds before finding or creating the cache. putCache takes a seconds argument and stores nothing when that is zero or negative. The decision path builds a subject, resource and action key and reads and writes the cache while synchronized on the cache object. None of this needs to change. The problem is only that Cache2 is an unclear name for something whose defining trait is time-bounded retention, and readers keep having to check whether it or ExpiringCache is meant.

I'm renaming the class to TimedCache rather than taking a softer route. One softer route is a thin Cache2 subclass or leftover alias kept for compatibility, but that leaves two names for one thing, which is the confusion I'm removing. Another is folding it into ExpiringCache, but that is a behavioural merge I don't want to risk in a rename. Since the name changes, every reference has to move with it. Here that means the import, the resultCache field type, the locals in the decision path and in getCache, and the signatures of getCache and putCache. The same applies in RestAuthLoginModule, SoapAuthenticator and OAuthFlow, which hold maps of these caches and have their own getOrCreateCache helpers. The class file itself probably changes as well. I should also search for the old name in strings, configuration, or anything that loads classes by name, since the compiler won't catch those.

Because the change only renames a type, the build is the main check. The existing cache tests should still pass unchanged. They should pin down that an entry is served until its retention runs out, that a non-positive retention stores nothing, and that per-policy caches stay separate by reference name.